The downloads screen no longer lines up with the code it depends on. It still calls screen-tracking, toolbar-styling and sort-menu methods under names that other parts of the app no longer use. It also uses unclear one-letter names for the fragment manager's back-stack pop and for the pager adapter's base class and item lookup. I want the screen to build again and behave as before: pending-download tracking starts and stops, the toolbar is styled, back pops the stack, the on-device tab's sort button opens its menu, and the tabs show the right pages.

Today `DownloadsFragment` calls `ScreenTracker.startTracking` and `stopTracking` around `pendingDownloadKey`. It picks between `AppUtils.applyThemedToolbarStyle` and `applyDefaultToolbarStyle` depending on whether `getAppTheme()` is empty. On back press it calls `f()` on the support fragment manager. It forwards sort clicks to `DownloadsOnDeviceFragment.onSortClicked`. Its inner `DownloadPagerAdapter` extends `androidx.fragment.app.v` and overrides `a(int)`. The sibling fragments being updated alongside it already use `styleToolbar`, `popBackStack`, `beginTransaction`/`remove`/`commit` and `FragmentTransaction`-style names. So this file is probably out of step with the current `ScreenTracker`, `AppUtils` and `DownloadsOnDeviceFragment` APIs and with the real androidx method names.

The fix is to call each collaborator by its current name and leave the control flow alone. Tracking becomes `startScreen`/`endScreen` keyed by the same `pendingDownloadKey`, with the same `TextUtils.isEmpty` guards. `clearPendingDownload()` still runs before the key is replaced, so the start and end calls stay paired. Back press calls `popBackStack()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`. Without `getItem`, the override would no longer match the abstract method, and the class would fail to compile. Sort clicks on the on-device tab go to `showSortMenu(v)`. `DownloadPlaylistsFragment` keeps `onSortClicked`, and I still need to check that this split is correct.

The toolbar is the one place that looks odd afterwards. Both branches of the theme check call `AppUtils.styleToolbar(getActivity(), toolbar)`, so the `getAppTheme()` condition no longer changes anything. `styleToolbar` probably reads the theme itself, as `PlaylistListingFragment` suggests, since it now does the same thing. I could fold the branches into one call. I keep the shape as it is, so this stays a pure renaming pass that is easy to compare against the other fragments. The redundant check can be cleaned up in a separate step. I still need to look at `styleToolbar` to confirm it gives the themed look when a theme is set. Otherwise, themed users lose their toolbar style.

The file has to compile against the renamed APIs, and the other callers of the old names need the same treatment. `DownloadsBaseFragment` and the rest of the downloads tabs are already moving over. A test should check these things. Setting a new pending download key ends tracking for the old key and starts it for the new one. An empty key does neither. Back press with the player bar not handling it pops the back stack and reports the press as handled. The sort button on the on-device tab opens its sort menu. `getItem` returns `DownloadsMusicFragment` for the songs title, with the same tab order and count as before.